The HTTP request helper class compiles with a steady stream of raw-type and unchecked-cast warnings. It walks its string maps through untyped iterators and casts every key and value back to String. It also carries small redundancies: a temporary that is returned on the next line, a bare `return;` at the end of a void method, and a `toString()` on what is already a string. This noise hides real warnings and makes the request code harder to read. The class should compile cleanly and read plainly, with exactly the same requests, encodings and decoded results as today.

Today the class turns `HashMap<String,String>` parameters into a `JSONObject` or a query string in several places. Each place does it the same way: it takes a raw `Iterator` over `entrySet()`, casts each element to a raw `Map.Entry`, and casts the key and the value to String. The two helpers `getKeyOrNull` and `getFirstOrNull` do the same, except that `getKeyOrNull` casts only the key and `getFirstOrNull` does not cast the value at all. The maps are already typed as String to String, so these casts add nothing. They only exist because the iterator was declared raw, and that one raw declaration is what produces the warnings.

The simplest fix is to declare each iterator as `Iterator<Map.Entry<String,String>>` and each entry as `Map.Entry<String,String>`, then drop the casts. A for-each over `entrySet()` would be tidier still. I am keeping the explicit iterators on purpose. The query-string builder calls `params.remove(...)` just before it iterates, and I want the loop structure left exactly as it is, so nobody has to reason about whether the ordering or mutation behaviour moved. In `getFirstOrNull` the local stays `Object`, because the method returns `Object`. Assigning a String to it is fine.

The other cleanups are local and behaviour-neutral. In `postData` I fold the concatenated timestamp and random number straight into the `encodeByMD5` call instead of going through the `sring` temporary. In the URL builder I return `url+sb.toString()` directly. In `decodeSDKResult` and the plain decode method I return the decryption result directly instead of naming it `decodeStr` first. I also drop the trailing `return;` after the catch block in the void method. The key derivation and encryption calls keep the same arguments in the same order, so the outputs must be identical.

One spot needs care: the runnable that sets `msg.obj = HttpUtil.httpGetStr(url).toString()`. I want to drop the `toString()`, which is only redundant if `httpGetStr` returns a String. That return type still needs a look before I touch the line. There is also a subtle edge case here. If `httpGetStr` can return null, the current code throws a NullPointerException on the worker thread and never sends a message. Without `toString()`, a null `obj` would reach the handler instead. I should check what the handler does with `msg.obj` and decide whether that difference matters. If it does, I will handle null explicitly rather than rely on the crash.

The same kind of tidying is worth doing in the neighbouring classes at the same time, so the whole request path compiles quietly:
- In the image cache handler, drop an unused `url` local and a redundant Bitmap cast on `getParcelable`.
- In the heartbeat code, use the diamond operator on `new HashMap<>()`.
- In the API client and base client, inline single-use locals such as the H5 order URL and the Android ID.

None of these should change what gets sent.

Since this is meant to be a pure refactor, tests should pin down that observable output is unchanged:
- For a given parameter map, the JSON handed to `postData` contains the same keys and values.
- The query-string builder still puts the first key unencoded, followed by `=` and the URL-encoded value, then `&key=value` pairs for the rest.
- `decodeSDKResult` and its sibling still return the decrypted string for valid input, and an empty string when the JSON is malformed.

A build check that the raw-type warnings are gone for this class confirms the main goal.